The profile coupons tab no longer fits the rest of the profile screens. It reads like code written against older or unclear APIs: its adapter is a class named as a view model, the tab is updated through opaque single-letter calls, errors go through an activity helper the other tabs no longer use, and it refers to views its list-panel layout does not provide. It should build against the current base fragment and shared layout again. It should show coupons or the empty state correctly, put the coupon count on its tab badge, and report errors the same way the details tab does.

Today `ProfileCouponsFragment` overrides `presenter` directly as a Koin `viewModel()`. Its adapter is something called `ProfileViewModel`, fed through `required(offers)`, with clicks read from `onItemClick()`. It binds to `menuLay`, `rvLay` and `defaultLayout` on `ListPanelBinding`. For the tab it calls `h()` and then `e()?.M(count)` on the tab at `ProfilePagerAdapter.COUPON_PAGE`. Errors go through `checkActivity()` and then `activity2?.displayMessageDialog(error)`. I can't tell what those single-letter tab calls do from their names. The rest of the profile area, including the new `ProfileDetailFragment` and `ProfileFragment`, now follows a different contract. There the fragment holds a private view model, returns it from `createPresenter()`, and shows errors with `errorDisplay?.showMessageDialog`.

So this fragment has to move onto the same contract instead of keeping its own. I'll make the Koin view model a private `presenter` and override `createPresenter()` to return it, which is the pattern the details and host fragments use. The adapter becomes `CouponAdapter`. Items go in through `setItems`, which takes a mutable list, so I pass `offers.toMutableList()`. Clicks are subscribed through `couponSubject`, and that subscription still does nothing, as the comment says.

The tab update should say plainly what it does. As far as I can read the two existing calls, they select the tab and then set a badge number. I'll write that as `select()` followed by `orCreateBadge?.number = count`, using the page constant `ProfilePagerAdapter.COUPONS_INDEX`. Both lookups use safe calls, so a missing tab at that index still does nothing. I'll keep the two separate `getTabAt` lookups rather than caching the tab, so the behaviour described in the comment stays exact.

For views, the list panel exposes `itemList` for the recycler and `contentLayout` for the empty-state panel. `showEmptyState` shows `contentLayout` and hides `itemList`, and `showContent` does the reverse. The name `contentLayout` reads oddly for an empty state, but it is the view the binding gives me. I'll check the layout to confirm which view is which before relying on it.

`checkActivity()` is replaced with `activity ?: return` in both `onError` and `onCoupons`. With a detached fragment, the error dialog and the coupon rendering are then skipped quietly. The `isAtLeast(STARTED) && isVisible` guard stays, as does the rule that null or empty coupon lists show the empty state and skip the tab update. `submitCoupons` still ignores empty lists, so the adapter keeps its previous items.

Other files have to agree with this. I need to check that `CouponAdapter` has `setItems` and `couponSubject`, that `COUPONS_INDEX` exists on `ProfilePagerAdapter`, and that `BaseFragment` declares `createPresenter()` and `errorDisplay`. The test should pin down these cases:
- a non-empty response shows `itemList`, hides `contentLayout` and sets the coupon tab badge to the count;
- an empty or null response shows the empty state and leaves the badge untouched;
- `onError` with an attached activity shows the message through `errorDisplay`;
- a response that arrives while the fragment is stopped changes nothing.